In VideoPlayActivity, the onClick handler and the pager adapter's isViewFromObject use the meaningless parameter names arg0 and arg1. This makes the code harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Today onClick(View arg0) switches on arg0.getId() to handle the back buttons iv_back and iv_back2 and the other cases. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and its comment says identity is enough because instantiateItem returns the view itself. The generic names hide what each argument is, especially in the adapter, where "view" and "object" match the framework's own meaning.

I am renaming only: arg0 becomes v in onClick, and arg0/arg1 become view/object in isViewFromObject. Every use inside those method bodies is updated, so the switch and the identity check stay the same. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still check that no local or field named v, view or object in those scopes gets shadowed or clashes. No new test is needed beyond the existing build and behaviour: back clicks still route the same way, and pager pages still match by identity.